The question sets in QuestionBank have names like chapters, notes, references, shuffledThird and commentaries. These do not say what each set holds, so it is easy to wire the wrong game mode to the wrong questions. The sets should be named after their topics: Quran, worship, prophets, the Prophet's life and history.

Game picks a set by gameType with a chain of ternaries. Type 0 is chapters, 1 is notes, 2 is references, 3 is shuffledThird, and anything else falls to commentaries. This happens twice, once for the length check that wraps questionIndex back to 0 and once to fetch the current question. The tests use the same fields: GameTest keeps a worship array read from notes, and it loops over all five sets in type order. The names hide the subjects, and shuffledThird in particular says nothing useful.

I am renaming the fields in QuestionBank to quran, worship, prophets, prophetLife and history. I keep their order so the gameType mapping stays 0 to 4 as before. I am not restructuring the lookup into an indexed array; this is a plain rename. Every reference has to move with it: both ternary chains in Game, GameTest's worship field and its set list, and MainActivityTest, which checks the first question of type 3. Other callers probably exist and still need a search. The existing tests should keep checking that each type plays its own set in order and that the twenty-fifth question wins the million.